When the points-record screen refreshes and the server returns an empty body or a response without rows, the list already on screen gets wiped. The user is left with a blank list even though nothing new was loaded. A refresh that fails like this should keep the existing records visible.

In the success callback, the code finishes both the refresh and the load-more indicators. Then, if pageIndex is 1, it clears items, and only after that parses the JSON into a JifenDetailList and checks for a null body or null rows. The nearby comment already promises that a null body or null rows leaves the list, the footer and the empty view as they were. The early clear breaks that promise on page 1, because by the time the null check fails the old records are already gone. I'll move the clear inside the non-null branch, after total is set and just before addAll. That way a page-1 reset happens only when there is real data to replace the old list.

I could instead snapshot the list and restore it on failure, but that adds state for no gain. Load-more pages never clear, so they are unaffected. A test should refresh with a null body and with rows set to null on page 1 and check that items keeps its previous contents. It should also check that a valid page-1 response still replaces the list rather than appending to it.